The alternating row backgrounds in VehiculeContaintActivity (the power, displacement, start-date and end-date lines) spell plain white as a raw RGB triple. The navigation styling in BaseActivity does the same. This makes the color code noisy and hides the intent. White should read as white everywhere it appears. Colors, row alternation and behavior must stay exactly the same.

In VehiculeContaintActivity, each of the four optional rows (lignePuissance, ligneCylindree, ligneDebut, ligneFin) picks its background from the parity of the couleur counter. Even rows get Color.rgb(255, 255, 255) and odd rows get Color.rgb(235, 234, 230). The first value is simply opaque white. Android already provides Color.WHITE for it, and it is the same packed int that rgb returns for those arguments. Using the constant states the intent directly and drops a per-call conversion. I am leaving the grey Color.rgb(235, 234, 230) as it is, because it has no named constant. Pulling it into a local field would be a separate cleanup, and I do not want to widen this one.

The same pattern appears in BaseActivity, where the nav labels set their text color with Color.rgb(255, 255, 255). I will change those in the same pass so the project stays consistent. Nothing about the counter logic or the branch conditions changes, including the ligneFin case that does not advance couleur. So the rendering should be pixel-identical. A check would assert that even rows still have a background of 0xFFFFFFFF and odd rows still have the grey.